The public-pigeon import screen no longer compiles. The list setup cannot chain the footer loader after adding the item spacing, and the row-selection handler passes a null image path where a string is now expected. It should build again and behave as before.

Right now the recycler setup calls `addItemDecoration` on the result of `init` and then calls `initFooter` on whatever that returns. `RecyclerView.addItemDecoration` returns nothing, so `initFooter` ends up being called on Unit and the chain fails. I'll wrap the decoration call in `apply { }`. That keeps the `init` result as the receiver, adds the 3dp spacing and leaves the footer callback unchanged: it still calls `getPublicLineageList(false, "", "", "true", "true", pageSize)`. Splitting the chain into separate statements would work too, but `apply` keeps the single expression. It also matches the same fix in the breeding record, checked-me and fit-pigeon screens.

In the check-click handler the bean is built positionally, with `null` passed just before `true`. That slot is probably the local image path, and the field now looks non-nullable, so I'll pass an empty string instead. Anything that reads that field should treat an empty path as "no local image", and that still needs a look. A test should confirm that load-more still passes `false` and that selecting a row copies the id, key, prize and image URL.